The cite-note item binder toggles the visibility of its image layout, video play icon and title icon through helper calls like show(view) and hide(view). The rest of the codebase is moving to Kotlin extension-style visibility calls on the view itself. Bring this binder in line so the code reads consistently, without changing when any view is visible.

The binder currently calls show(...) and hide(...) with binding views as arguments in three places. One is the cover check, which shows or hides imageLayout and, when a cover exists, shows videoPlayIcon only for "xhs_video". Another is the POI branch, which shows imageLayout and hides videoPlayIcon whenever poiImageUrl is non-null. The last is the icon check on ivIcon. I want each of these to become binding.<view>.show() or binding.<view>.hide(). That needs View extension functions with those names. They probably already exist in a shared utility module, since other files are being changed the same way, but I still need to check which import supplies them. It may also turn out that the old show/hide helpers in this class or its base become unused and can be dropped. I'll confirm that before deleting anything.

This is purely mechanical, so the branch logic stays exactly as it is. The existing comments describe real edge cases, and the rewrite keeps them intact. The icon's state doesn't matter while imageLayout is hidden. A null poiImageUrl leaves the cover decision in place, while an empty string still shows the layout. I also have to make sure the extension show/hide set the same visibility values as the old helpers, for example GONE rather than INVISIBLE. Otherwise layout spacing could shift. A test should bind video, non-video, no-cover, POI-with-image, and icon/no-icon items and assert that each view's visibility is the same as before.